In the hot topic view, once a blank title or date has hidden the title, it stays hidden even after a later update supplies a valid title and date. Also, when the picture value is non-blank but not a URL, the picture row appears with no image in it. The title should reappear when valid data arrives, and the picture row should show the default hot topic image whenever it is visible. Views that get updated again currently show stale or empty content.

At present the title branch builds a spannable from contentTitle and dateExStr and sets it on tvHotTopicTitle. The other branch sets the title to GONE, but nothing ever sets it back to VISIBLE. So if the same view is first bound with a blank title or date and later with valid ones, the text is updated while the view stays hidden. The fix is to set VISIBLE right after setText in the valid branch, which mirrors the GONE in the other branch.

For the picture, when the value is non-blank llHotTopicContent is shown, but DisplayManager.show runs only if AppUtils2.isUrl passes. Otherwise ivHotTopicContent keeps whatever it held before, which may be empty or a picture from an earlier binding. Setting R.mipmap.hot_topic_default in an else branch gives the same fallback DisplayManager already uses as its placeholder. Tests should cover a blank title followed by a valid one, and a non-URL picture value, including after a valid URL was shown first.